Across the home screens, response handling compares server codes against bare numbers: 1 for success and 2 for "no data found". These literals are scattered through the address chooser, category and subcategory lists, cart count handling and product lists. Their meaning is unclear to readers, and they are easy to mistype or let drift apart. The checks should refer to the shared, named status codes the app already keeps with its URL definitions. Behaviour must not change.

Right now ChooseAddressFragment checks responseCode == 1 in two places. One is the set-default handler, which clears the old default, marks the new one and otherwise just hides the loader. The other is onAddressList. On the error path, a ServerException with code == 2 switches to a full-width layout, hides the animation card and puts the server message into the adapter, returning false. The other screens repeat the same pattern with the same literals. This is purely a readability and consistency problem: the numbers encode a protocol contract with the server, and that contract should live in one place. The existing comments mention codes 1 and 2, and those still read correctly once the checks use names.

I'll import URLFactory and compare against URLFactory.StatusCode.CODE_SUCCESS and CODE_NO_DATA_FOUND. I use these instead of adding local constants per file, which would just spread the duplication around. I still need to confirm those constants hold exactly 1 and 2, and that their type compares cleanly with both responseBody.responseCode and ServerException.code. Otherwise the behaviour could silently shift. Every screen with the same literal checks needs the same swap, including HomeActivity's onCartEmpty check on errorBody.responseCode, so none are left on raw numbers. There is no new logic, so the existing tests should pass unchanged. A useful test would still pin that code 2 yields the in-list message and a false return, while any other code returns true.